The study-time block in MineActivity uses a local variable named `l`, which is easy to misread as the digit 1 next to the 3600 and 60 divisions. The variable should have a descriptive name so the hours and minutes conversion is readable, with no change in behaviour.

Right now the code parses the studytime string as a double and rounds it to a long. It stores the result in `l`, then sets h to `l / 3600` and m to `(l / 60) % 60`. The comment above already says the value is a count of seconds, with "5430.6" rounding to 5431 and giving h = 1 and m = 30. In this font, `l / 3600` reads almost like `1 / 3600`, so anyone checking that arithmetic has to stop and look twice.

I'm only renaming it to `totalSeconds`, which matches what the comment says the value holds. The rounding, the divisions and the NumberFormatException catch that falls back to "0min" all stay the same, so the output can't change. The variable is local to the try block, so nothing else needs to change. A test, if one is added, should still check that "5430.6" gives h = 1 and m = 30, and that a non-numeric string is caught.